In the come-to-contract flow, when someone adds an instalment under 分期付款 and types a leading decimal point into the amount field, the instalment dialog should tolerate it rather than breaking. Its close icon should dismiss it and return to the contract screen. Nothing currently checks either behaviour, so a regression would go unnoticed.

The instalment dialog opens from tv_add_fq once 分期付款 is chosen in et_buy_payway. Its amount field dialog_money probably works the entered value out against a remaining amount (剩余金额). Input that starts with "." is the edge case that parsing code tends to trip on. The other risk is that the dialog_listing_close icon fails to dismiss the dialog. I'm covering both in DealJobsTest with a UI test. I'll reuse the existing flow: open 孙小美(B) from rl_come_user, convert to contract, and pick a house with pickHouse. That keeps it the same as the other tests rather than building a separate harness.

The test should type "." and then ".5". It should assert that 剩余金额 is still visible, which means the dialog is up and the app hasn't crashed. Then it taps the close icon, asserts that 剩余金额 is gone, and confirms that ComeToContractActivity is in front. This pins down dismissal-by-icon and that the user stays in the contract screen. If the test shows that dialog_money mishandles a leading decimal point, the dialog's input handling will need a look as well.